The snackbar utility code calls into image loading, night-mode switching, string splitting and empty lists through short, unclear names such as `b.e`, `h_2`, `g_2`, `l_2.z`, `f_2.i` and `e_2.d`, and sets request fields by bare letters. Nobody can tell what these calls do, and the code cannot be checked against the libraries it depends on. The Glide, AppCompat and Kotlin standard-library calls should be written as the documented public APIs. `toHtml` should use the same HTML helper the binding classes use. Behaviour must stay the same.

Right now the icon setters, `setFabIcon` and `setSnackbarIcon`, get a request manager from `b.e(context)`. They call `l()` on it, assign the string to field `I`, set `L` to true, and call `u(view)`. Read as Glide, that is probably: take a drawable request builder, set the model, mark it as set, and load into the view. So `Glide.with(context)` followed by `load(str).into(view)` should do the same thing in a form anyone can follow. The night-mode helper calls `l_2.z(n)` with 1, 2 and 0. These match `AppCompatDelegate.setDefaultNightMode`. The splitting helpers use `f_2.i(..., false, 0, 6)`. That trailing 6 looks like a default-argument mask, so calling `StringsKt.split(str, delimiters, false, 0)` directly keeps the explicit arguments and drops the mask. `e_2.d` is the shared empty list, so I'll use `CollectionsKt.emptyList()`.

The problem isn't a behaviour bug. The code can't be read or maintained because it depends on names with no meaning, and it pokes at request-builder fields directly. It also works against the rest of the project. The binding classes, `SwitchBindingImpl` and `IconTextBindingImpl`, already call `HtmlKt.toSpanned`. `IconTextBindingImpl` also moves to calling `SnackbarUtilsKt.isIconNotSet` and `setSnackbarIcon` by name, and `ImageLoader` moves to `Glide.with` and `RequestManager`. So `toHtml` should delegate to `HtmlKt.toSpanned` rather than `fromHtml`. I still need to confirm that `toSpanned` in the HTML helper takes a context and a string in that order and returns `Spanned`.

I'm choosing the fluent `load(str).into(view)` call over writing the model into the builder myself. Those fields are internal state that Glide fills in through `load`, and setting them by hand skips whatever else `load` does. I keep the local `RequestManager` variable and its try/catch structure. The package-name path still sets the application icon directly and returns. An unknown package still falls back to the same Glide load as a plain path or URL. The visibility handling in `setSnackbarIcon` stays as it is: visible when set, and `GONE` only when the icon is unset and `z` is true. The night-mode values stay as the literals 1, 2 and 0, and only "Night Mode" returns true.

A few edge cases need attention. In the image-save routine the title is still the last element after splitting the absolute path on "/", and a path ending in "/" would give an empty title there just as before. `splitToList` still returns an empty list for null input and for a single empty element. It still returns the split list otherwise. The split limit stays 0 and ignoreCase stays false. Giving `splitToListWithDefault` the return type `List<String>` only tightens the declared type. Callers that used the raw `List` still need a look for unchecked casts, but they should compile the same way.

Beyond this file, the imports have to resolve. `AppCompatDelegate`, `Glide`, `RequestManager`, `CollectionsKt` and `StringsKt` must be on the classpath, and the old short-named imports go away. Other callers of `b.e`, `l_2.z` or `f_2.i` elsewhere in the project probably need the same treatment. The binding and image-loader classes are moving alongside this file.

Tests should cover several things. `toHtml` should return the same text as `HtmlKt.toSpanned` for a sample with markup. `splitToList` should give an empty list for null and for "", and a two-element list for "a,b" with ",". `splitToListWithDefault` with bit 0 set should use the comma. The night-mode helper should set mode 1, 2 or 0 for "Day Mode", "Night Mode" and anything else, and return true only for night. For the icon setters, an instrumented test should check that an installed package name sets the app icon, and that a non-package string ends up in a Glide load into the target view.